The instrumented-style UI tests carry duplicate helpers and a workaround for the "save as" picker. The workaround registers a custom output stream for the picked file, so exports never write through the real content resolver. The test helpers should be consolidated, and the save-as answer should let the app write the file as it would on a device.

Today answerCreateDocument answers the ACTION_CREATE_DOCUMENT picker with a file:// Uri. Before doing so, it registers an output stream supplier on the shadow content resolver that opens a FileOutputStream on the file. The KDoc says this exists because Robolectric cannot close a file:// descriptor stream on Java 17 without --add-opens java.base/java.io. As a result, export tests check a stream we hand in ourselves, not the resolver path the app uses. I want to drop the supplier and the FileOutputStream import, and shorten the comment to what the function still does. This relies on the test JVM opening java.base/java.io, so I still need to confirm the build's test arguments do that. Otherwise closing the descriptor fails.

Meanwhile, the other test files stop using awaitTrue and scrollScreenTo from the other helper file and switch to shared helpers. scrollListTo already lives here. The export test should still find the exported bytes in the file and the proposed EXTRA_TITLE name.